The internal dispatch screen misbehaves in several ways. When two cancellations finish close together, the "已取消" status can land on the wrong row, because the row that gets updated is whichever was cancelled last. When a page load fails, the pull-to-refresh or load-more spinner stays stuck and the page counter has already moved on. A load that finishes after the screen has closed still tries to touch it. Assigning an engineer who has no last sign-in record crashes. Pull-to-refresh shows stale rows while the list is being reloaded. All of these should behave correctly.

Today cancelRepairOrder, on a reply with code 1, copies its three row views (statusText, firstActionView, secondActionView) into static fields of the activity and then sends message 0 to cancelHandler, which reads those statics to mark the row cancelled. That is a shared mailbox. If a second cancel reply arrives before the first message is handled, the statics are overwritten and both messages update the second row. I want each reply to carry its own views. Posting a Runnable to cancelHandler that captures the local views does that, and it keeps the update on the handler's thread. I could use a Message with obj set to a holder instead, but the lambda is shorter and needs no new type. The statics still exist and are still read by the message-0 path. I'm leaving them in place for now and updating their comment so nobody assumes cancelRepairOrder sets them any more. Whether anything else still sends message 0 needs a look later.

The loadOrders chain subscribes on io and observes on the main thread, but nothing ties it to the activity's lifecycle. A slow reply after the user leaves would run adapter and refresh-layout code against a dead screen. The activity extends AutoLoginAppCompatAty, which offers bindUntilEvent with ActivityEvent (presumably a trxlifecycle base), so I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. It goes after the schedulers and before observeOn.

The error branch currently only prints the stack trace and hides the progress. The SmartRefreshLayout never hears finishLoadmore or finishRefresh, so its animation spins forever. pageIndex has presumably already been incremented for a load-more, so the next attempt would skip a page. In the error branch I decrement pageIndex only when it is above 1, so a failed first page stays at 1. Then I finish both load-more and refresh on mSmartRefreshLayout, guarded against null, before hiding the progress.

assignEngineer reads getRemark, getLongitude and getLatitude from getOaSignInLast() without a null check, and the comment even says the engineer must have a record. Engineers who never signed in produce an NPE inside the Observable. I'll pass empty strings for remark, longitude and latitude when oaSignInLast is null, so the assignment still goes through, and I'll rewrite the comment to match. Whether the backend accepts blank coordinates is worth confirming, but it beats crashing.

refreshOrders clears orders right away but never tells the adapter, so the RecyclerView or ListView keeps drawing the old rows until the reply arrives. Worse, it can touch indices that no longer exist. Calling adapter.notifyDataSetChanged() right after clear keeps the view consistent with the backing list.

A test should start two cancels whose replies both return code 1 and check that each row, not just the last one, shows 已取消 with both action views gone. It should make a load-more fail and check that the spinner stops and pageIndex goes back. It should make a first-page load fail and check that pageIndex stays at 1. It should assign an engineer whose getOaSignInLast returns null and check that no crash occurs and empty values are sent. It should finish the activity before loadOrders returns and check that the subscriber does not run. It should check that a refresh empties the visible list straight away.